In the station input dialog, typing a stop code such as "10011" with fuzzy query on sends the digits off as a station-name search. A code is not a name, so that search is pointless. Instead, the suggestion list should simply clear, so users can enter a stop code and confirm it.

Today, whenever fuzzyQuery is on and a listener is set, afterTextChanged forwards the raw text to needNetQuestListener.needNetQuest. Every keystroke becomes a network fuzzy search by name, and digits go through the same way. A string of digits is a stop code, not a name. Matching it against names returns nothing useful, or returns noise that the dropdown then offers. I would rather not add a second listener method or turn fuzzy query off for codes. Passing an empty condition keeps the existing contract, and per the updated class comment, an empty query just clears the list. The input still stays as typed. I test the trimmed text against "[0-9]+", so codes with stray spaces count, while empty text and mixed text still pass through unchanged.

Other work happens alongside this: every query now starts with no direction, and circle lines count round the circle. A test should type "10011", confirm it, and check that the station field keeps the code and still resolves its lines.